Every dialog repeats an explicit cast on each view lookup, such as `(ImageView) findView(...)`. This clutters the layout setup code in `UpdateDialog` and the other dialogs. Lookups should yield the expected view type directly, with sizes, margins and drawables exactly as they are now.

In `UpdateDialog.initView` the background `ImageView` and the `update_btn` `Button` are fetched through `findView` with an explicit cast. That probably means `findView` in `BaseDialog` returns a plain `View`. The same pattern repeats in `ImageDialog`, `SearchVagueDialog` and `PushDialog`. Rather than keep the casts or switch each dialog to raw `findViewById`, I want `findView` to infer its return type from the assignment target. Then every call site drops the cast and reads cleanly. `BaseDialog`'s signature still needs a look, because that is where the change really lives. While I'm in `PushDialog`, the clumsy names like `btnLayout_btn_h` and `cancelbandBtnLayoutParams` can become plain ones.

The runtime behaviour should not move. A generic return still does an unchecked cast, so a wrong ID or type still fails with `ClassCastException`, now at the assignment. A test should check that each dialog inflates, finds its views with the declared types, and keeps its layout: in `UpdateDialog`, the image fills `dialogWidth` × `dialogHeight` and the button is 0.7 of `w` wide and `screenUnit * 0.8` tall.